The error message ids that screens use are spread across several holder classes: ResourceIds2, ErrorCodes and ErrorCodeIds, alongside ResourceIds. This makes ids hard to find and easy to pick from the wrong place. The transfer screen should take its error code from the single consolidated ResourceIds holder, like the other screens.

Right now TransferOn imports com.ixnolin.mb.ResourceIds2 and sets errorCode to ResourceIds2.transferOn in onCreate. FormActivity shows that field from showError. The wider effort merges the error ids into com.ixnolin.mb.ResourceIds. FormActivity's own default, TransferOnDpos, TransferOnCard, CardAdd, BillPaymentView, BranchInfoList and several other screens all move to it. If TransferOn stays on ResourceIds2, it keeps a dependency on a class that is being emptied out, and it will probably stop compiling once ResourceIds2 is gone.

The fix is a straight rename here. I swap the import and reference ResourceIds.transferOn. ResourceIds must actually declare transferOn, and it should carry the same resource value, so the displayed error text does not change. I don't add a per-screen alias. Other screens simply point at ResourceIds, and consistency is the goal. I still need to search for leftover ResourceIds2 users elsewhere, for example ResourceIds3 stays for now. A test should check that a failure on this screen still shows the transfer-specific message and not the default error.